When a lucky gift wins a level 3 or 4 prize, which plays no banner animation, the prize queue for that gift stalls. Later prizes only show when another prize arrives. Queued prizes should keep flowing right away, and cancelling all banners should not trigger stray follow-up work.

In LuckyGiftPresenter, a dequeued prize of level 3 or 4 skips the scale banner. Because its animator set never starts, its onAnimationEnd never runs. That callback is probably what moves the chain to the next queued prize, so the queue sits idle after sendPositionEvent until the next add. The fix is to call applyPrize(giftId) right after the position event for those two levels, which keeps the report ahead of the advance. LuckyGiftController gets the same treatment with animateGiftPrize. A run of consecutive level 3/4 prizes will advance through nested calls, so I should check that applyPrize ends cleanly on an empty queue.

The cancel-all loop calls cancel() on each running set. On Android that also fires onAnimationEnd, which would likely try to advance a chain whose map is about to be emptied. I'll call removeAllListeners() before cancel(). Tests should cover two things: a level 3 prize followed by a normal prize plays the second without a new add, and cancelling does not dequeue anything.